The storage resolver that lets Fetch write downloads through the Storage Access Framework does not plug into Fetch's actual storage-resolver contract. Its base class, request type, output type and methods all have short names whose meaning is unclear. Its write method also ignores the buffer's start offset. The download manager now calls Fetch through its public API, so this resolver needs to match. Downloads to content or file URIs should still go through the SAF output stream. Writes should honour offset and length. Any failure should still fall back to Fetch's default output.

Today the class extends bf.b_2 and overrides g, which takes a bf.d_2.c_2. It reads the request's c field as the target key and its d field as a URI. The key is parsed as a URI when bf.g_2.t accepts it. If not, the request URI is used when its scheme is content or file. Otherwise the key is treated as a plain file path. The method returns an anonymous bf.s_2 that wraps a UriOutputStream built from the resolver's a field, starting at offset 0. Its c method moves the offset. Its d(buffer, length) always writes from index 0 of the buffer. When construction throws, the error is logged with Timber and super.g is returned.

None of these names say what they mean. The surrounding manager now calls getFetch().resume, delete, close and cancel directly, so this resolver should use the same vocabulary. That means extending DefaultStorageResolver, overriding getRequestOutputResourceWrapper with a Downloader.ServerRequest, and using its file and fileUri fields. It also means using isUriPath for the key check and returning an OutputResourceWrapper. The real write signature carries a start offset as well as a length. The current two-argument form drops that offset, which would corrupt output if Fetch ever passes a slice that does not start at zero.

I keep the structure exactly as it is. The order of the URI, scheme and file-path checks stays the same. The stream is still created eagerly inside the try, so an open failure still falls back to the default resolver rather than failing the download. I considered dropping the override and relying on the default resolver alone, but that would lose SAF writing into content URIs. The context now comes from the base class's context property, which I need to confirm is reachable from a subclass.

Whatever builds the FetchConfiguration probably needs a look, to make sure it still registers this resolver under the new base type. Tests should cover several cases. A content-URI key should be written through UriOutputStream. A non-URI key whose request URI is content or file should use that URI. Any other key should become a file path. A write with a nonzero offset should copy exactly that slice of the buffer. setWriteOffset should move where later bytes land. A throwing stream should yield the default resolver's output.